Long-pressing a chat message opens an action menu. If the list scrolls while the menu is open and the row gets rebound to a different message, the chosen action can be applied to the wrong message or mapped using the wrong type. The action picked should always target the message that was long-pressed.

Today onChatLongClick builds the menu items from realmMessage.getMessageType() when the press happens. The click listener only reads realmMessage.getMessageType() and itemContext.getPosition() later, when the user taps an entry. This presentation model is bound to a recycled row, so while the dialog is open the row can be rebound to another message. If that happens, `which` is resolved against a different action list than the one on screen, and ChatActivity.onContextMenuSelected gets the new position. The user sees one menu, but the action is decoded with a different type and aimed at a different message.

My fix is to read the type and position once, at the long press, into final locals. The item list and the listener's action lookup then both use those values. I'm not re-reading state at click time, because stale state is the problem here. The cast to ChatActivity stays as it is. A test should long-press a row, rebind that row to a message of another type, pick an item, and check that the original position and the action from the original type are passed on.